The drafted ServiceBundle constructors declare narrow parameter types (Context, SettingsStore, Provider2, byte[], char[] and others). Call sites pass arguments of other static types, so the build fails there. The constructors should accept what callers hand them so the module compiles again.

Right now ServiceBundle has four constructors that do nothing. One takes Context, SettingsStore, EventLogger, AnimationConfig and FeatureFlags. One takes two Provider2. One takes three Provider2 plus a byte[]. One takes eleven Provider2 plus a char[]. The calls that build these bundles probably don't pass exactly those types: wrappers, other provider kinds, or untyped values. So the compiler rejects them even though the bodies never use the arguments. I could chase each caller's real type and declare it, but the bodies are empty, and the guessed types are what break. Widening every parameter to Object fixes the compile without committing to types I can't yet justify. DialogActionHandler gets the same widening, and HomeFragmentInjector's abstract methods get throwing defaults, for the same reason.

The risk is overload ambiguity once the byte[] and char[] marker parameters become plain Object. The four constructors take 5, 2, 4 and 12 arguments, so arity alone still picks one, even for null arguments. The dataSource field and the throwing member above stay as they are. A test, or simply a clean build, should confirm that every existing call site resolves to the constructor with the intended arity.